The abstract view base class and its click listener base now use different names for their hooks. The username registration view still overrides the old names, so its overrides no longer match and the screen breaks. It should implement the current hooks and behave exactly as before.

This registration view subclasses the abstract view and implements four hooks. updateUI re-enables the root on every result, including results from the delayed check. isSwipable returns false. getViewLayoutId returns R.layout.view_registration. The anonymous AbstractOnClickListener handles clicks through onClickInternal, where bPrevious calls onBackPressed. Each method is marked @Override, so once the base hooks are renamed these methods fail to compile and none of this behaviour runs. I am only renaming the four methods to the names the base classes now declare. The bodies, the false return, the layout id and the click switch stay as they are.

The sibling views (password, Facebook, forgot-password, profile, village and others) already carry the same renames. The listener hook is the one I need to check. Most subclasses move to onChildLayoutReady, but the poll-creation and quests listeners use onInnerClick. Only one of these can match the abstract method, so the other subclasses still need a look. That name also reads oddly for a click callback. A test should confirm that the view compiles, inflates view_registration, re-enables the root after a delayed result, and goes back when bPrevious is pressed.